Screens built on GameSpecialPageViewModel reach its state and send events in inconsistent ways. Some call stateFlow(), some use uiState, some use pageState, some use state, and all of them send events through a generic dispatch. The view model is moving to a single named state flow and a single intent entry point. This Tetris special page activity still uses the old entry point, so it needs to follow the same API as its sibling screens. That keeps the page compiling and working, and keeps every caller consistent.

In initView, this activity sets a timeout and then sends RoomEvent.CloseRoomList through mViewModel.dispatch. Tapping a danmu item sends RoomEvent.QuickMatchNew with the page id and the item's uid. Two room-selection paths wrap RoomEvent.OpenVoiceRoom in a let on gameUserInfo?.info, so nothing is sent until user info has loaded. Across the sibling fragments and the H5 activity, the view model's entry point is being renamed to dispatchIntent. Its state accessors are being unified on pageStateFlow. Once that lands, dispatch probably stops existing or means something different, so this file has to move with it.

The fix is purely mechanical here. Every dispatch call becomes dispatchIntent with the same event and the same arguments, and the surrounding guards stay untouched. That includes the null check on item, the let on gameUserInfo?.info, and the tip-dialog condition. I considered keeping a deprecated dispatch alias on the view model, but the other callers are migrating outright, and two parallel entry points are what caused the inconsistency in the first place.

This file also reads state through mViewModel.state().value. I need to check whether state() still exists after the view model change, or whether it too should become pageStateFlow. The H5 activity still reads state.value after its update, so the property form probably survives. The H5 activity's PrepareRoom becomes OpenVoiceRoomPrepare, which doesn't affect this page. A test should confirm that each of these UI actions still reaches the view model with the same event payloads.